Whether a user may see quarantined members is decided by a server setting, but the app never stores it when it pulls settings. The rest of the app needs it kept on the device, alongside the other feature flags, to show or hide quarantined members correctly.

When the settings response is a JSON object, the code goes through a fixed array of boolean keys: is_offers_enabled, is_quarantine_enabled, can_admin_update_unit_quarantine_info and can_member_update_unit_quarantine_info. For each key present in the response, it writes the value into UserSession's SharedPreferences under the same name. A boolean key missing from that array is dropped. That is why the server's can_view_quarantined_members value never reaches the device, and any screen reading it from preferences gets nothing.

The fix is to add can_view_quarantined_members to the array. It then follows the same path as the others: stored only if present, read with getAsBoolean. I prefer this over a separate fetch or a special case because it keeps one place that copies server flags. If the key is absent, nothing is written, so an old value would linger. That matches how the other flags behave. The screens that list members still need checking to see that they read this key and choose a sensible default. A test should feed a settings object with the flag set true and then false, and check the preference each time. It should also check that leaving the key out does not write it.